The GooglePurchase class stores a user ID when it is initialized, but nothing reads that stored value, because each purchase supplies the user ID again. Remove the unused state so that Initialize only binds the billing service and the class holds no stale copy of the user ID.

Right now Initialize(String uID) copies uID into the _uID field and then binds to the billing service, using an intent with the package set to "com.android.vending". As far as I can tell, the purchase path receives the user ID again for each call, so _uID is dead state. It could also drift from the value a later purchase passes in. I still need to search the rest of the class to confirm that nothing reads _uID before I delete it.

I am keeping the uID parameter on Initialize, even though the method will ignore it. Callers, probably InAppPurchaseManager or other platform glue, use this signature, and changing it would spread beyond this file. A short comment will explain why the argument is unused. Binding behaviour and _bound stay the same, so any test only needs to check that Initialize still binds and that purchases still carry their own user ID through.